The SMS result screen's action buttons are held in local variables named button3, button4 and button5. These names say nothing about which button is which. Anyone reading or changing the listener wiring has to trace each one back to its view ID to know whether it sends an SMS, sends an MMS or adds a contact. The names should describe each button's purpose, and the screen's behaviour should stay exactly as it is.

In the setup code, SmstoFragment looks up three buttons by ViewIds.button_add_contact, ViewIds.button_send_sms and ViewIds.button_send_mms. It stores them as button3, button4 and button5, then attaches click listeners to each further down, some distance from the lookups. A reader who meets button4.setOnClickListener cannot tell it is the SMS action without scrolling back. I'll rename them to addContactButton, smsButton and mmsButton. These match the view IDs and the callButton name already in use. I'll also drop the explicit (Button) casts on these three lookups. ProductFragment already assigns its findViewById results to Button without a cast, so findViewById probably already returns a type that assigns to Button without a cast. I'll confirm that against how ViewIds and mainView are typed before relying on it.

This is purely a rename, so each listener body stays the same and only the receiver name changes. Every use of the old names has to be updated: the three lookups and the smsButton, mmsButton and addContactButton listener calls. I'll check the rest of the method for any other reference. The email fragment has the same numbered-button pattern and can get matching names. No new test is needed. A quick manual check that each button still triggers its own action is enough.